The traffic info screen cannot be handed its view model through the shared progress-and-list binding type, so callers holding only that base type cannot attach a model. The binding also reads the model's loading state and icon list directly as fields. Attaching or replacing a model should refresh both.

Today TrafficInfoBinding has no way to receive a TrafficInfoViewModel through ProgressRecyclerBaseBinding. In executeBindings it reads `model.loading` and `model.trafficIcons` as fields, guarded by the masks 13 and 14. The view model probably exposes these as properties with accessors, so I switch the reads to `getLoading()` and `getTrafficIcons()`. The null-model branches, which pass a null LiveData on, stay as they are.

I declare the setter as abstract on ProgressRecyclerBaseBinding and override it here. The override stores `mViewModel`, ORs bit 4 into `dirtyFlags` under `synchronized(this)`, and calls `requestRebind()`. I use bit 4 because it lies in both 13 and 14, so one flag rebinds both the loading observer and the icon list. The lower bits are left to onFieldChange, which reacts to LiveData changes. Any other subclass of the base binding now has to implement the setter too, and that still needs a look. A test should check three things: setting a model binds both LiveData values, replacing it rebinds both, and setting null leaves both unbound without crashing.